The league UI's callback types are still the local single-method interfaces (D3.a_2, D3.c_2, D3.e_2) with cryptic method names such as a(), e() and d(). This makes callbacks hard to read and means they cannot be passed straight to Kotlin code that expects standard function types. Every callback in the league screens should use the standard Kotlin zero-, one- and two-argument function types, with behaviour unchanged.

SaveMatchLambda extends w3.i_2 and implements D3.e_2. Its two-argument entry point d(obj, obj2) casts the result of i(obj, continuation) back to SaveMatchLambda and runs l with Unit. It holds onFinished as a D3.a_2 and onMessage as a D3.c_2. In l it resets busy to false and calls onFinished.a(). My plan is to implement Function2 and rename d to invoke. I will type the two fields and the constructor parameters as Function0 and Function1, and call onFinished.invoke(). All of this is a straight mapping: a()/e()/d() become invoke with the same arity. The body of l and its busy-flag handling stay as they are.

A type-only rename in one class won't compile alone, because every producer and consumer has to move together. MatchActions builds SaveMatchLambda in its default branch and casts flagState to the callback type, so it must become a Function0 itself and pass Function0/Function1. ScreenUpdate's casts, AboutSection's onMessage calls and its HelpContent/ContactContent .d(composer, 0) calls also need updating. Anything else still implementing D3.* or calling .a()/.e()/.d() probably needs the same treatment. Whether the D3 interfaces can then be dropped still needs a look. A test should check that running the save path sets busy back to false and fires onFinished exactly once.